The ad placement and ad status types have unclear numbers in their names, `Stp68MobEnum` and `StpMob88Schedule`. The digits mean nothing and make the ad manager APIs (interstitial, rewarded, rewarded interstitial and app-open) harder to read and search. Callers pass a placement and get status callbacks through these types, so every call site repeats the odd names. I want them renamed to `StpMobEnum` and `StpMobSchedule` throughout, with every constant, signature and runtime behavior left as it is. Only the type names should change.

The interstitial manager tracks its last placement in a `mobEnum` field, which starts at `Stp68MobEnum.IT_HOME`. `checkShowMob`, `showMob` and `loadMob` all take a `Stp68MobEnum`, and `showMob` and `loadMob` report progress through a lambda that receives `StpMob88Schedule` values: LOAD_ING, LOAD_SUCCESS, LOAD_FAILURE, DIS_PLAY, SHOW_SUCCESS, SHOW_FAILURE and CLOSE. The rewarded, rewarded-interstitial and app-open managers use the same two types the same way. Nothing is broken. The cost is readability: the numeric suffixes carry no meaning, and they leak into every public signature and every caller.

I am renaming the two types to `StpMobEnum` and `StpMobSchedule` rather than adding typealiases. An alias would leave both names valid, so the old spelling would keep showing up in new code and the confusion would remain. A straight rename keeps one name for each concept. The compiler then finds every reference I miss, which makes a mechanical sweep manageable across the interstitial, rewarded, rewarded-interstitial and app-open managers.

In this file the change touches the `mobEnum` field, the parameter types of `checkShowMob`, `showMob` and `loadMob`, the listener types, and each `listener.invoke` site. The constant names stay exactly as they are (IT_HOME, SHOW_SUCCESS, LOAD_ING and so on), so the control flow does not change:
- `checkShowMob` still updates the stored placement only when the callback reports SHOW_SUCCESS.
- `showMob` still reports LOAD_ING and starts a load with a no-op listener when nothing is loaded.
- `loadMob` still reports LOAD_SUCCESS when an ad is cached, LOAD_ING while a load is in flight, and DIS_PLAY when no unit id is available.

Outside this file, the enum is passed into `MobDataStore.recordShow` and `MobDataStore.getSaveData`. Those signatures probably need the new type too, so I will check them. The extension or member functions the other managers call on the placement, such as `isUnlock`, `canBeSkipped` and `isAdFreeSkippable`, must follow the enum's new name. Any activity or view model that calls these managers and pattern-matches on the schedule value needs its imports and `when` branches updated.

The main risk is anything that relies on the class name instead of the constant names. Constant names do not change, so values stored via `name` or `ordinal` should still read back correctly. Anything that uses the class name still needs a look:
- reflection
- serialization adapters
- ProGuard or R8 keep rules naming the old class
- string-based lookups

A stale keep rule would fail quietly only in release builds, so I will search the rules files for both old names. I will also search for string literals containing them.

For verification, a clean build of debug and release is the first gate. Any existing tests for the ad managers should be updated to the new names, not rewritten. Behaviorally, a test should pin down the following:
- `loadMob` emits LOAD_SUCCESS when an ad is already held, LOAD_ING while loading, and DIS_PLAY for an empty unit id.
- `showMob` emits LOAD_ING when no ad is ready.
- `checkShowMob` replaces the stored placement only on SHOW_SUCCESS.

These are the outcomes a rename must not disturb. Pinning them shows the refactor changed names and nothing else.